Null checks in ProjectStore go through `s7.i_2.e(...)` and `s7.i_2.f(...)`. These are opaque helpers whose argument order is the message first and the value second. A reader cannot tell from the call what is being checked or what happens when it fails. The same pattern appears across the codebase, including in the thumbnail loader, work channel, media utilities and several lambdas. The checks should read as what they are: parameter null checks and platform-return null checks, written in the standard Kotlin runtime form. Behavior and messages should stay exactly as they are, so the code becomes easier to follow and maintain.

Today ProjectStore validates values with two calls on `s7.i_2`. `f("id", id)` guards the `id` parameter of `updateProject` and `findProject`. `e("readFully(...)", bytes)` and similar calls assert that a platform call did not return null. They cover the bytes from `AtomicFile.readFully()` when loading project files and the exports file, the result of `data.getBytes` before writing, and the JSONObject built by the chain of `put` calls when saving settings. The names say nothing, and the message-first argument order is the reverse of the usual helpers. A reader has to open `i_2` to understand a one-line guard.

I'll use `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNullParameter(value, name)` where `f` guards a parameter and `checkNotNullExpressionValue(value, expr)` where `e` guards a call result. This means swapping the argument order and keeping every message string exactly as it is: "id", "readFully(...)", "getBytes(...)" and "put(...)". Those strings probably end up in exception messages, so they must not drift. I'm not adding a local wrapper with a nicer name, because that would just be another indirection. The Intrinsics methods are what the Kotlin runtime already provides and what people recognise.

ProjectStore needs a `kotlin.jvm.internal.Intrinsics` import. The same replacement has to happen in the other callers: VideoThumbnailLoader, WorkChannel, MediaUtils, IndicatorLambda, JsonFileFilter, ClipEditorList, and probably more. MediaUtils imports `s7.i_2` directly and also uses `i_2.b(a, b)` for the "yes" metadata comparisons, which maps onto `Intrinsics.areEqual`. Once the migration is done, I still need to check whether anything references `s7.i_2` before deciding what to do with it.

Behavior must not change. The try/catch around reading and parsing should still turn any throwable into a failure, so one bad file never breaks loading. Tests should confirm three things. A null `id` to `findProject` or `updateProject` still throws with the parameter name "id". A corrupt project file is still skipped. A settings round trip still writes the same style JSON.